The live image tests only look at the on-screen state (whether the image is showing, and the button colour). They never check that the audio player underneath actually starts and pauses. Playback could fail silently while the UI still looked right, and the tests would pass. The tests should also confirm that the media player follows each play and pause action in step with the UI.

Right now the test resets the PlayerManager singleton through ReflectionHelpers so that each case starts from a stopped player. After each click and looper idle it calls assertShows, which only checks whether the image is visible and which of the PLAY or PAUSE colours the button has. Nothing checks the MediaPlayer itself. To reach it I register a ShadowMediaPlayer create listener in the @Before method and keep the shadow of whatever player gets created. That avoids reaching into PlayerManager's private fields, which would tie the test to its internals. After the initial one-second idle, after the tap on relative_live_image and after the button tap, I assert that the shadow's state is STARTED, PAUSED and then STARTED, matching the visual assertion beside each one.

Some points need care. The listener only catches players created after it is registered. Resetting the singleton first probably means a fresh player is built during the test. I should confirm that only one MediaPlayer is created, otherwise the field holds only the most recent one. Separately, MainActivity.setParallaxHeader is also changing to just store the header without calling onScrollChanged. This test's UI assertions should keep holding after that change.